On the language selection screen, pressing back while search is not active does not go through the interstitial step that other screens use when they close. Instead it only registers a result listener under the "langSelectKey" key. The wanted behaviour is that this back press requests the interstitial for the "langSelectKey" placement, and the screen closes once that step finishes. Search mode should keep working as it does now: back just clears the search text.

The screen also has to compile against the shared services and base screen, which have been reorganised under new packages and field names.

Right now, when the activity injects itself, it pulls the consent manager, native ad manager, image loader, resource provider, interstitial manager, settings, network monitor and copy controller from the DependencyGraph. It stores them in fields named after their types: nativeAdManager, imageLoader, resourceProvider, interstitialAdManager, networkMonitor and copyController. On back, if search mode is active, it clears searchInput so that the TextChangeListener resets the list. Otherwise it calls getResultBus().registerResultListener with "langSelectKey", the activity, AdConfig.resultMode and a callback. Nothing there asks for an interstitial, so this screen acts differently from HistoryTranslationActivity and FullScreenActivity, which both close through the interstitial controller.

Two things break this file at once. First, the helper classes have moved. TaskWrapper, ContextAvailableCallback, DependencyGraph, Analytics, CopyController, ImageLoader, LanguageRepository, AdConfig and AppSettings now live in new packages (app.bridge, app.ui, helpers, services, utils, app.config, app.prefs), so the imports here must follow. Second, the shared base now uses different field names: nativeAdController, internetPermission, audioController, interstitialController, inputController and keyboardController. The other activities and the new tabs base already assign these, so this screen has to assign the same names or it stops compiling. Some of the names, such as internetPermission holding an ImageLoader, are unclear next to their types. I keep them anyway, because every subclass has to agree on them, and renaming them would be a separate and wider change.

For the back path I route through getInterstitialController().requestAd with the "langSelectKey" placement. I keep the activity, AdConfig.resultMode and the existing callback, so the listener still closes the screen once the ad step is over. requestAd is the call the history and full-screen screens now use, so using it here keeps one entry point for ad-gated exits and avoids a special path through the result bus. The ConversationAdapter import from R2 and the R2.NetworkMonitor and Q2.ResourceProvider casts stay as they are in this file. I still want to confirm that R2.NetworkMonitor is the same type the graph provider now returns, since the other activities import it from services.

The edge case that matters is when no ad is shown: consent is missing, nothing is loaded, or ads are turned off. The callback must still run, or the user gets stuck on the screen. I need to check inside the interstitial controller that requestAd always calls back. I also need to check that AdConfig.resultMode is a sensible config for an interstitial placement, and not only for the old listener registration.

A test should check three things. With search inactive, back causes exactly one requestAd call for "langSelectKey", and the activity finishes once the callback fires. With search active, back only empties the search field and makes no ad request. If the ad is unavailable, the screen still closes.